Several activities, starting with OSSLandingActivity, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The calls should use the named Android fullscreen flag so their intent is plain.

OSSLandingActivity.onCreate calls super.onCreate and then getWindow().setFlags(1024, 1024) before setContentView. That 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask, so only that bit is switched on. The same literal call appears in the other activities' onCreate methods, for example SMSCodeActivity_, LoginActivity_ and OSSSplashActivity_. In some of them a comment explains the number, and in others, like this one, nothing does. I'll replace the literal with the framework constant in every one of these calls and import android.view.WindowManager in each file. I won't add a local constant or a helper, because the platform already provides the name.

Behaviour does not change, since the constant resolves to the same value. Where and when each call runs, relative to super.onCreate and setContentView, also stays as it is. Some nearby comments that explain 1024 become redundant, but they are still accurate, so I can leave them. There is no new behaviour to test beyond checking that each activity still opens fullscreen.